The PIN view's text helpers currently depend on project-local copies of Kotlin standard library pieces: a custom unary function interface, a Lambda base and a strings helper. The view and its listeners should instead use the real Kotlin function type and library utilities, so they work with ordinary Kotlin lambdas.

TrimmedTextFunction extends a local internal.Lambda, implements app.functional.UnaryFunction, and trims through text.StringsKt__StringsKt. MontePinView exposes onTextChanged and onFilled as UnaryFunction, and it passes TrimmedTextFunction.DEFAULT as the joinToString transform. This means Kotlin callers cannot hand in a plain lambda. The TextChangeWatcher reads those callbacks typed as UnaryFunction. I'll switch the class to kotlin.jvm.internal.Lambda and Function1, and trim through kotlin.text.StringsKt. The invoke body stays the same: it casts to EditText, trims the text and returns a String.

Once MontePinView's callbacks become ((Any?) -> Any?)?, they compile to Function1. TextChangeWatcher has to read them as Function1 too, or the getters won't type-check. Function1 is a raw type here, so joinToString won't accept DEFAULT as a typed transform. I'll wrap it in a lambda that casts the result to CharSequence. A test should check that getResult still joins the trimmed box texts in the comparator's order. Whitespace-only boxes should come out as empty strings.